DashboardConnectionEpoxyModel's equals gives inconsistent answers. A model that has listeners set can compare equal to a model without them, but not the other way round. Two models with the same listeners set never compare equal. This breaks symmetry and makes diffing misjudge which models changed. Equality should depend on whether each listener slot is set on both models, and it should work the same in either direction.

Today equals casts o to DashboardConnectionEpoxyModel. It then returns false whenever any of the four listener slots on that is non-null: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. It never looks at this model's own slots. So a.equals(b) can be true while b.equals(a) is false. Two models that both have a bound listener are also never equal, even if nothing else differs. The doc comment describes this "rejects a model whose slots are set" rule, so it has to change too.

I want each slot compared by whether it is set, checking that both sides are null or both are non-null. I won't compare the listener instances themselves. Listeners are usually fresh lambdas each build, so instance equality would mark every model as changed. hashCode never reads these slots, and presence-only comparison keeps it consistent: models that are equal still hash alike. A test should check symmetry with one side set, equality when both have the same slots set, and inequality when only one side has a given slot.